The log window's commit actions keep seeing the repository's state from when the window opened. After HEAD moves and the log is refreshed, Check Out and similar actions still use the old HEAD and branch list. They should follow the last load of the log.

In GitLogWindow, CommitListModel2 gets two repository arguments. The repository itself is passed as a lambda that reads logState each time. The RepositoryView, though, is evaluated once at construction, so the model holds the view from the first load. Its getBranches and getBranchRef read that stored object. The window's own comment says the actions should work on the state "as the last load of the log read it", but after a refresh they keep the stale HEAD and ref names. I'll change the model's field and constructor to take a Supplier of RepositoryView and call get() in getBranches and getBranchRef. At this call site I'll pass logState::getRepositoryView, which matches how the repository lambda already works. I'd rather not add a listener that pushes new views into the model, because the lazy read is simpler and cannot drift out of date.

Every call now goes through logState, so I need to check whether getRepositoryView can return null before the first load finishes. The new branch placeholder for tools reads getBranchRef too, so it will also pick up the current HEAD. A GUI test should cover this: check out on one row and then another, move HEAD outside the app to a different branch, press F5, check out on the same row again, and assert that the expected branch ends up current.